Signing in with an accented or differently typed username fails, because accounts are created with accents stripped but login does not strip them. The pending-request lists also split wrongly when a username holds regex characters. Login should match account creation, and request sorting should compare names exactly.

In FirstScreen's login onClick, the entered username is lowercased but keeps its accents. The stored account name probably had its accents stripped when it was created, so someone typing "josé" never matches "jose". I can fix this by running the same StringUtils.stripAccents step right after toLowerCase, so login normalises the name the same way creation does. RestoreScreen needs the same step before its length and checkUsername tests, and FirstScreen may need the commons-lang3 StringUtils import if it lacks one.

The divide-pending-list loop uses String.matches, which reads user as a regular expression. A name containing '.', '+' or brackets can then match other entries, or fail to match itself, and pairs land in the wrong list. Quoting the pattern would also work, but equals says directly what I mean. The same loop is copied into AcceptRequest, CancelRequest, RejectRequest, AlarmScreen, FragmentMain and RequestScreenImproved, so all of them change together, along with the comments that describe them.

Tests should check that an accented login reaches the stripped account name. They should also check that a username like "a.b" places only its own pairs into mode 1.